Every request method in `UserCenterService` (third-party login, verification code, mobile login, invite codes, binding, info modification and the rest) names its request-body parameter `ab`. The name says nothing, reads like a leftover, and shows up in IDE hints and call-site tooltips, so anyone reading the interface has to guess what it holds. I'd like the parameter to have a name that says it is the request body. The same cleanup should cover the other Retrofit service interfaces so the naming is consistent across the networking layer. No endpoint, header or return type should change.

Right now `UserCenterService` declares twelve POST endpoints, from `loginByThird` through `refreshInviteCode`. Each one takes a single `@Body RequestBody ab` and returns an `Observable` of an entity type. Each also carries the same `@Headers` annotation and a short Chinese doc comment that describes the endpoint. Nothing about `ab` is functional. Retrofit serializes the annotated parameter by its `@Body` annotation and its position, never by its name. The only problem is readability: `ab` is unclear, and it is what developers see in signatures and completion popups.

The fix is to rename the parameter to `body` in every method. That matches the `@Body` annotation and the `RequestBody` type. I considered something more specific per endpoint, like `loginRequest` or `inviteParams`. All of these methods take a raw `RequestBody`, though, not a typed request object, so a domain name would promise structure the type does not have. A single uniform name is simpler and avoids bikeshedding across dozens of methods. I am also not changing the parameter type to typed request classes. That would be a real behavioural and API change, and it is outside what this cleanup is for.

Since Java parameter names are not part of a method's binary or source contract for callers, no call site should need to change. Callers pass arguments positionally. The things that do mention the name are Javadoc `@param` tags. This interface's comments have none, but some other service interfaces document the parameter as `@param ab 请求参数`. In those files the tag has to be renamed along with the parameter, or the docs will point at a parameter that no longer exists. I'll leave the endpoint paths, the `@Headers` strings and the return types exactly as they are.

For consistency I'm applying the same rename across the sibling interfaces in the same pass. Those are `MoodService`, `HomeService`, `AnniversaryService`, `SystemService`, `WishService`, `LoveLetterService` and `ChatService`. Doing only one file would leave the codebase half-converted. It's worth a quick project-wide search for any remaining `RequestBody ab` or `@param ab` afterwards. Any reflection-based tooling that reads parameter names would also deserve a look, though with Retrofit I'd be surprised to find any.

Testing here is mostly about confirming nothing moved. The project should compile, and existing calls to these services should behave identically. If there is a MockWebServer-style test for any of these interfaces, it should still pass unchanged: same path, same body, same headers. A reviewer should be able to confirm from the text alone that only identifiers and matching doc tags differ. No new test is really warranted for a pure rename.